RadioGroupBinding, the binding for the PEN/USD radio group, imports and calls a dispatch key that belongs to the update-profile-data host activity. A generic view binding should not depend on one screen's activity. It should stand on its own and behave exactly as it does today.

The boolean method in RadioGroupBinding builds an argument array holding `this`. It reads the flag from DispatchFlag.current() and the range from DispatchRange.Companion.current(). It then calls bind with UpdateProfileDataHostActivity$DispatchKey.current() as the first argument and unboxes the Boolean result. That one argument is the only reason the binding imports a class from the updateprofiledata activity package. Other classes have the same kind of reach into activity or fragment keys, including NotChronologicalFragment, ItemImageBinding, BusinessNameFormBinding and MembershipPredicate. So I am treating this as one sweep across several files rather than a local fix.

I will pass the literal 0 instead of moving the key class into a shared package. Moving it would keep an indirection whose only job is to produce a fixed value. That is only correct if the activity key always yields 0 at this point, so I need to confirm that before changing it. If it can yield anything else, bind would route differently.

The flag, the range and the two opposing constants stay exactly as they are. The Boolean unboxing also stays, so a null from bind still throws. A test should check that the method returns the same boolean as before for a freshly bound view. It should also check that RadioGroupBinding compiles and loads without the updateprofiledata activity class.